The Xtream and add-channel form screens call the caption-text and number-text composables by short names that this text class does not expose yet, so those screens cannot be built or shown. Both composables should be reachable under the names those screens use, and they should behave exactly as they do now.

TextComposable already has captionText, which takes text, modifier, font size, color, line height, text alignment, max lines and the composer arguments, and numberText, which takes text, modifier, font size, color, a style object and the composer arguments. ScreenContentLambda, which draws the form bodies, calls them as g and j with the same parameter lists. Renaming the existing methods would break their current callers. Changing ScreenContentLambda to call the descriptive names would also work, but that class is being wired up against the short names used across the other helpers in this batch, such as ModifierUtils.f0 and U and ColumnModifiers.q. So I add thin static forwarders that pass every argument through unchanged, including changed and defaults. That keeps a single implementation, and captionText and numberText keep working as before.

The other helpers ScreenContentLambda needs come in alongside this. A test should render the Xtream form and check that its caption and label texts appear, for example the "Save" text, which only works if g and j reach the real composables.